The game cache view model no longer builds against the rest of the app. It still refers to old packages for the auth status holder, the coroutine callback helpers, the first-games notifier and the repositories. It also uses launcher event names that have changed. Because the class is internal, the casino home fragment cannot use it as its view model. It needs to compile against the current app APIs and be usable from that fragment. It should keep doing the same jobs: start a cache refresh when created, react to every auth status change, redirect to the user-limits info on each signal, and show the retry state when a refresh fails.

Right now the view model imports AuthStatusHolder from an authstate package and the collectWithCallbacks and launchWithCallbacks helpers from a bare base package. The notifier and repository types come from notifier and repository packages. It calls collectWithCallbacks as an extension with an onValue callback, and it reads auth through observeAuthStatus(). It posts CasinoLauncher.Event.RedirectToSetUserLimitsInfo and writes its LiveData through a method called j, whose purpose is unclear. The casino home fragment now wants this class as its CasinoViewModel. The fragment pattern-matches on UiState.Hidden and UiState.Visible, but the internal modifier blocks that use, so I am dropping it.

I am pointing the imports at the app.* locations. AuthStatusHolder moves to app.auth3, and the helpers move to app.base. Rather than renaming fields and constructor parameters throughout the class, I am aliasing app.flags.Switchable, app.api.ScheduleApi and app.api.EventStreamApi to the names the class already uses. The auth provider now exposes state, so I pass that flow straight into collectWithCallbacks with onEach. The user-limits flow from ShowUserLimitUseCase gets the same treatment. Each emitted value posts CasinoLauncher.CasinoEvent.RedirectToSetUserLimitsInfo, and no emission means no redirect. LiveData writes become plain value assignments. That means these callbacks have to run on the main thread, which probably holds for launchWithCallbacks but is worth a check.

The one change that affects behaviour is in collectState. The helper's parameters are now onProgressChanged, onError, onSuccess and action, and there is no onFinally. I am moving firstGamesAreSavedInCacheNotifier.enable() into onSuccess. With that, a failed refresh shows UiState.Visible with the throwable and leaves the notifier off. Before, the notifier was enabled from onFinally. Callers that waited on the notifier after a failure probably need a look. Inside action, the order stays the same: first games are refreshed, isLoading is set to true, then the full refresh runs.

Tests should pin several things down. Two emissions from showLimits should post two redirects, and an empty flow should post none. Each auth state value should reach the handler, and an exception thrown there should be swallowed by runCatching. A thrown refresh should produce UiState.Visible and leave the notifier disabled. A successful refresh should enable the notifier and toggle isLimitVisible through the progress callback.